Robolectric tests that talk to the stub backend leak state into each other. Today one stub server is started for the whole run and reused, so data one test changes on the server is still there for the next, and the app's cached API clients stay bound to whatever base URL they first saw. Each test should instead get its own stub server with fresh data, and the app should actually talk to it. Test classes should also stop carrying their own copies of the process-lifecycle reset, so the shared test environment is the one place that makes every test a fresh start.

Right now `startServer` is synchronized and guarded by a static `port`. The first caller starts `StubServer` on the port from the `stub.port` system property, or a free one, and points `bus.api.url` and `bus.api2.url` at it. Every later call returns that same port. So the server and its data live for the whole run. There is a second problem even if I restart the server: `Api` probably builds its clients lazily into the statics `sApi` and `sApi2` from those properties. Once built, they keep the first base URL, so a new server on a new port would never be reached.

The fix is to start a new `StubServer` on port 0 on every call, set both properties to that port, and null out `sApi` and `sApi2` so the next `Api` use rebuilds against the new URL. That means dropping the static `port`, the once-only guard and the `synchronized`. With the guard gone, `stub.port` is no longer honoured, which is acceptable because a fixed port cannot be reused per test anyway. I use `ReflectionHelpers.setStaticField` because `Api` keeps those fields private. I still need to check whether earlier servers are ever stopped, since each test now leaves one behind. That is probably fine for a test run, but it is worth a look.

For consistency I also switch the `ProcessLifecycleOwner` counter reset in `phone()` from hand-rolled `Field` access to `ReflectionHelpers.setField`, which lets the `java.lang.reflect.Field` import go. `RealBusFragmentTest` repeats that same reset in its `@Before` before calling `TestEnv.phone()`, so I drop that copy and its `ProcessLifecycleOwner` import. It also nulls `LogCatHelper.INSTANCE`, and I remove that along with the `LogCatHelper` import. I need to confirm that nothing in that test depends on a fresh `LogCatHelper`, or that the singleton is reset somewhere shared.

A test should pin down two things. Data changed on the server in one test must be gone in the next. And after a second `startServer`, requests made through `Api` must reach the new port, not the old one.